The invite-a-new-user share sheet no longer lines up with the current clipboard, share-scene and service-lookup modules. It also hands its share fields to the share call in the wrong order, so the page link ends up in the wrong slot. The sheet should build against today's modules and share the right link, title and description. Copying the link and closing the sheet should keep working.

The dialog still imports `com.cydanix.ClipboardUtil`, `scene.SceneType` and `service.ServiceManager`, which the current modules no longer provide under those names. I could rename every use in the file, but I'd rather import `ClipboardHelper` and `ServiceLocator` under their old names and pull `SceneType` from `app.share.model`. That keeps the body of the dialog unchanged and the change small. I still need to check that `ClipboardHelper` and `ServiceLocator.getService` accept the same calls the file already makes. In the share path, `shareWebPage` is called with title, description, webUrl. The share API probably expects the URL first, then title and description, so the link currently lands in the description slot. I'll reorder the arguments and confirm the order against the `ShareApi` declaration. `ImageLoader.loadBitmap` gets the nullable `context`, so I'll pass `requireContext()` instead. The click only fires while the sheet is attached.

As the existing comment says, sharing happens only in the bitmap callback and is skipped when no `ShareApi` is registered. That stays as it is. A test should show the sheet with bound data, tap `btn_copy_link`, and assert that the clipboard holds the link (not the webUrl) and the toast reads "复制成功". It should then tap `iv_close` and check the dialog is no longer added.